The check-in dialog no longer lines up with the coin and ad APIs the rest of the app uses. When fresh check-in data is missing it refreshes the wallet rather than the check-in info. Its doubling reward video also goes through a different loader than the other reward screens. Both should match so check-in state and doubled rewards behave correctly.

In CheckInDialog, when latestDataLoaded is false, the code calls CoinManager.getInstance().loadWallet(null, 0). Right after, it observes getRouterLiveData() and passes the result to onCheckinInfoChanged. The thing being waited on is check-in info, so the refresh should ask for check-in data. I'll call loadCheckin(null, 0) with the same arguments. I still need to confirm that loadCheckin actually feeds the router live data the dialog observes.

showRewardVideo currently uses AdManager.loadVideoWithCallback. The other reward screens are moving to loadRewardedVideoByCode with the same activity, code and AdVideoCallback arguments: the video answer fragment, the Alipay reward dialog and the check-in packet dialog. I'll switch to that single entry point rather than keep a separate path. The callback body stays unchanged, and doubling is still requested only when the video was shown.

A test should check two things. First, the dialog requests check-in data when no fresh data is present. Second, doubling fires only on a shown response.